The search-taxi list header obtains its map from the map fragment through the synchronous `getMap()` call. That call is deprecated and is being removed from the newer Google Play Services maps library. The header should keep showing its map on both the pre-API-11 and the newer layout. It should take the map instance only once the map is ready, in line with how the other map screens are being updated.

Right now `SearchTaxiAdapter` inflates one of two header layouts, chosen by `Build.VERSION.SDK_INT < 11`. In both branches it finds the fragment `R.id.row_animation_frag_map` through the activity's support fragment manager and assigns `getMap()` straight to `map`. `getMap()` is synchronous and deprecated, and it can return null before the map is initialised. The fix is to call `getMapAsync` and store the `GoogleMap` in `map` from the callback. I also switch the cast to the project's `br.com.bravono.ui.widgets.SupportMapFragment`, matching the same swap in `WaitingTaxiActivity`.

Here a lambda is enough, because the callback does nothing except assign the field. `WaitingTaxiActivity` uses an anonymous `OnMapReadyCallback` because it also configures UI settings. The catch is that the lambda assigns `map`, so `map` must be a field and not a local, or it will not compile. The build also needs a source level that allows lambdas. Both points need checking. Any code in this adapter that reads `map` right after inflation will now see null until the callback fires, so those uses need a look and may need null guards or a move into the callback. A test should inflate both header variants and check that `map` is set once the fragment reports ready, and that nothing touches it earlier.